MassageActivity no longer lines up with the rest of the app. It uses unclear names for the DI component type and the hide-loading callback, and it imports ErrorHandler and MedicalWriteListener from the old app.listener package. It should use the same readable framework names and callback package as the other activities, so it stays maintainable and compiles with them.

Today setupActivityComponent takes a parameter typed k.n.a.b.a.a, and the view contract's hide method is overridden as E0. That override and showLoading call into an unclear k.n.a.e.c helper (a and b). The two listener types come from app.listener. Sibling activities such as ShopAllClassActivity, JingLuoHomeActivity and SearchAnatomyActivity are being moved to com.jess.arms.di.component.AppComponent, hideLoading and app.callback, so this class has to move with them. Otherwise its overrides will not match the base types.

I will import AppComponent and type the parameter with it, and rename E0 to hideLoading. I will also point both listener imports at app.callback. The body of setupActivityComponent stays empty. I will drop the calls to the unclear helper rather than find a new name for it, as ShopAllClassActivity does, which leaves showLoading and hideLoading empty. That means this screen shows no loader any more. Whether it needs one, for example MyDialog as other screens use, still needs a look. A build check should confirm the class compiles against the renamed contract and packages.